In the plugin's main class, the public map from player name to the time of their last teleport is called `Map`. That name shadows `java.util.Map`, starts with a capital letter like a type, and says nothing about what it holds. The field should get a clear name that says it stores cooldowns, and the tests should keep working with it.

Today `Main` declares `public HashMap<String, Long> Map`. The `/rtp` handler reads it to work out `secondsLeft` from the stored millis and the configured `cooldown`. It writes `System.currentTimeMillis()` into it after a teleport and checks `containsKey` to pick the first-use branch. Besides the readability cost, a field named `Map` shadows the `java.util.Map` type inside the class, which is confusing. I'm renaming it to `cooldowns`, which states its purpose. I'm not wrapping it in accessors, because the tests poke the map directly to backdate or clear a player's cooldown, and keeping it a public field keeps the change a pure rename.

Since the field is public, every use has to move together. That means each `Main` variant and each `MainTest` that calls `main.Map.put` or `main.Map.remove`. This test file has four such calls, in the cooldown test and the refusal test. Other callers in the project probably need a look too. The logic doesn't change, so the existing tests should pin this down unchanged. The cooldown message still matches 9 or 10 seconds, and backdating by 10_000 ms still allows a teleport.